The view-model factory code in ModuleFactory, and the same pattern elsewhere, builds its factory through a material datepicker class `h_2` using the cryptic methods `k` and `l`. This hides what the code does and ties it to an unrelated library class. The goal is for the factory to be built with the lifecycle library's initializer-based factory builder, so the intent reads clearly.

In `invoke()`, kind 0 constructs `com.google.android.material.datepicker.h_2(6)`, calls `k` with the `LoginViewModel` KClass and an `ActionHandler2(8, owner)` initializer, then returns `l()`. Per the comment, this registers an initializer and returns the built factory. Nothing in the name says so, and a datepicker class is an odd home for view-model setup. I plan to use `androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder` directly, with `addInitializer` and `build`. I also want to update the comment so it says `build()` and not `l()`. The `addInitializer` parameter is typed as `Function1`, so I cast the `ActionHandler2` explicitly to `kotlin.jvm.functions.Function1`. Kinds 1 and the default stay as they are.

The same construct appears in FaqFragmentAction, SettingsAction, ProviderFactory, DeferredAction and WorksFragment, so I am converting all of them together for consistency. A test should confirm that kind 0 returns a factory that creates a `LoginViewModel` through the handler's initializer.